On the forgot-password screen, the boolean field `pending` is commented as "whether a request is being sent", yet it only records whether the typed email is valid. The misleading name makes the submit flow hard to follow. It should be renamed to say what it really means, with no change in behaviour.

Right now `ForgetPasswordClickListener` checks the input with `DeviceUtils2.isValidEmail`. It sets `owner.pending` to false and shows the hint "邮箱格式不对哦" and the clear icon when the email is invalid. When the email is valid it sets `pending` to true, and it only builds a `Request` if `pending` is true. `EmailFocusListener` sets the same field the same way when focus leaves the email field. Nothing in these paths treats the flag as "request in flight". It is purely the result of email validation. So I'm renaming it to `emailValid` and updating its comment in `ForgetPasswordActivity`, rather than adding a real in-flight guard, which would be a behaviour change beyond this cleanup.

Every reader and writer has to move together: the field declaration, both branches in the click listener plus its `if` check, and both branches in the focus listener. Any other uses of `pending` in the project still need a look so compilation doesn't break. A test should pin down that behaviour is unchanged. An invalid email shows the hint and sends no request, and a valid email clears the hint, hides the icon, and proceeds to build the request.